An SNMP attribute configured with only a stored community fails in three ways. Loading its config can throw when the authentication or privacy options are missing. The access test reports failure when the context is good and success when it is bad. Polling starts even though no poll rate has been set. Community-only configs should load, the access test should give correct results, and polling should wait until a rate exists.

When the config is read, the value of "UseAuthentication" and "UsePrivacy" is cast to a String and then `equals` is called on it. A config that holds only a Community leaves these null, so that call throws. Putting the literal first, as in "true".equals(stringOption), treats a missing value as false. In the access test, `testResult` becomes true only when `updateContext()` returns null, which is the reverse of what it should be, so that check must become `!= null`. On ":::StartPolling", polling starts if either `m_pollRequest` or `m_pollRate` is set. With a poll request but no rate, startPolling probably runs with no interval. I'll make the condition depend only on `m_pollRate`.

A test should save a community-only config, build the attribute and assert that testVersionAccess is true. It should then set a poll request and start polling with no rate, which must do nothing. After that it sets a rate, starts polling again, changes a printer object and checks that the change event has the right old and new values.